The payment-detail accessors on ViatorContext carry an odd "2" suffix (setPayDetail2 / getPayDetail2). The name suggests a second or parallel variant, but only one card detail exists. They should be plain setPayDetail / getPayDetail so callers and tests read clearly.

Right now ViatorContext declares setPayDetail2 and getPayDetail2, and ViatorContextImpl just forwards them to state.setPayDetail and state.getPayDetail. The underlying state already uses the unsuffixed name. It is unclear why the "2" is there, and nothing I can see needs a second variant. Keeping the suffix only makes callers wonder whether some other pay-detail accessor exists. I will rename the pair on the interface and the implementation together, keeping the signatures and the delegation to state unchanged. A deprecated alias would keep the old names around, but every caller lives in this project, so a plain rename is cleaner.

The callers to update are CreditCardActivity, which stores the card before going to BookingSummaryActivity, TicketsTest, and BookingRequestTest. The other implementers of ViatorContext and any mocks probably also need checking, because the compiler will flag them. Behaviour should not change. BookingRequestTest should still pin two things: the persisted bookingRequest state stores ccadditionalDigits as "0", and the in-memory getPayDetail still returns "123".